API success is checked across the app by comparing response codes to a bare literal 0 in many separate callbacks. The meaning of that number isn't visible at each check, and changing it would require a hunt-and-edit pass. Success checks should refer to one shared, named value.

In NutritionRecipesDetailFragment the load callback tests response.code == 0 before recording mCurrentPage = page. The comment there depends on that condition: a failed load-more requests the same page again. The same bare 0 appears in many callbacks. These include ApiManager's trigger-event handler, the password fragments, the encyclopedia and recipe screens, and the address screen. I want every one of them to use a single constant, ApiConstants.SUCCESS, in the api package, so the meaning is named and lives in one place. A helper method on ApiResponse is another option. A constant keeps each call site's structure exactly as it is, so == and != comparisons and the null checks stay unchanged.

For this to be a pure refactor, the constant has to be 0. Each file outside the api package that doesn't already import ApiConstants needs the import. I should still grep for any remaining code == 0 or code != 0 checks in other files. A quick test should confirm that a code-0 response still advances the page. It should also confirm that a non-zero code leaves the page where it was.